The download observer callbacks talk about list positions, ranges and byte counts, but the download screens need album and task events: progress as a percent, file length, removal by album id, total and unfinished counts, and per-album list changes. The no-op base listener must offer exactly these callbacks, so screens can override only what they use.

Today DownloadListener2 implements DownloadObserver with empty bodies for onItemProgress(bean, long count), onItemStateChanged, onRangeChanged(start, count), onItemAdded, onItemRemoved(position), onCountChanged(count) and onItemIndexChanged(bean, i). The observer interface is moving to onStateChanged, onAlbumRemoved(pid), onTaskAdded, onProgress(bean, int percent), onFileLength(bean, long size), onCountChanged(total, unCount) and onListStateChanged(pid). So the adapter no longer compiles, and neither does any subclass that relies on its @Override targets.

I could put default methods on the interface instead. But the existing pattern is an abstract-free adapter that callers subclass anonymously, as MainTabController does, so I keep it and give every new callback an empty body. The types change as well: progress becomes an int percent rather than a long count, and removal takes a pid rather than a position. Subclasses that still override the old names will fail at compile time, and I want that, because it shows me every place to fix. DuoDownloadAgent and MainTabController already use the new names. Any other subclass probably needs a look too. A test should check that a bare DownloadListener2 accepts every callback as a no-op without throwing. It should also check that an anonymous subclass overriding only onCountChanged(int, int) compiles and receives both arguments.